If the last answer of a minigame battle is wrong, its 3-second penalty is missing from the minutes and seconds sent to the result screen. Those strings then disagree with realtime, and the final time shown is too short. The shown time should always include every penalty and match realtime.

A wrong answer adds 3 to `second`, 300 to `ktime` and 300 (through `code`) to `realtime`. That can push `second` past 59. The comment says the next tick carries it into `minute`, and the tick probably also rebuilds the `seconds` and `minutes` strings. After the 25th answer no tick follows, so `end()` hands on whatever strings the last tick produced. `realtime` includes the final penalty, but the displayed minutes and seconds do not. I could force an extra tick or make the answer handler reformat. Instead I'll do the carry and zero-padding inside `end()` itself, since that is the one place every game path passes through before the values are sent.

A single `if` is enough for the carry, because one penalty can overshoot 59 by less than a minute. Padding must match the tick: values under 10 get a leading "0". I still need to check that `minseconds` needs no update here. The test should make the final answer wrong, expect 22 right, 3 false and 88 percent, and assert that minutes:seconds.minseconds equals `code.formatTime` of `realtime`.